The flight progress (TTD) view corrupts its stored remaining distance. Each refresh converts the remaining distance into covered distance and saves that back into the same field. A later refresh, or a setFlightData call that keeps the old value with a negative argument, converts it again, and the airplane jumps back and forth. The stored value should always stay the remaining distance.

Right now updateProgress reassigns the field: progress becomes cityPairDistance minus progress, and that result drives both seek bars. The field's meaning changes after each update. Any later refresh that does not supply a new progress value converts it a second time, and the bars show the remaining distance instead of the covered one. The javadoc on setFlightData even describes this ("gets converted again"), so it is a known quirk, not a design intent. The fix is to compute the covered distance into a local variable and pass that to setProgress on both bars. The field then keeps the remaining distance. I also drop the sentence in the javadoc about double conversion.

I keep the existing order of setMax before setProgress, so the new value is not clamped to an old max. The same value still goes to both bars, so the thumb stays aligned with the filled track. I could instead have converted in setFlightData, but then the field would hold covered distance while callers pass remaining distance, and that is more confusing. A test should call updateProgress twice, or setFlightData with a negative progress followed by an update, and assert that both bars show cityPairDistance minus the remaining distance each time.